Every test screen saves the day's results by calling the database helper as insertOrIgnore when no row exists for today. That name suggests duplicates are silently dropped, which misleads readers, and it doesn't match its updateTestRecord counterpart. It needs a clear, consistent name.

Each test activity saves results the same way. If a row for today's date exists, it calls dbHelp.updateTestRecord. Otherwise it calls dbHelp.insertOrIgnore with the date and the full set of per-group scores, per-test results, counts and percentage. The comments here say this call runs only when no row exists for today. So the "or ignore" in the name describes a case the callers never hit. It also hides that this is simply the day's first insert. I'll rename it insertTestRecord to pair with updateTestRecord. I'll keep the argument list and call sites unchanged, so nothing but the name moves.

The method itself in the helper class needs the same rename. Its body still needs a look, because it probably uses an ignore-on-conflict insert, and I'm not changing that behaviour here. Every activity calling the old name has to switch at once, or the build breaks. That includes Flashlight, Microphone, Headphone, Wifi, Vibration, Cellular, Gyroscope and Fingerprint, among others. A test should confirm that the first save of a day creates exactly one row and that later saves update that row.